The series detail presenter and several other presenters still call RxJava through short, unclear names: an import of `io.d.b.b_2` standing for the disposable type, and single-letter chain calls `.a(...)` and `.b(...)`. These do not match the RxJava API the project builds against, so the code is hard to read and likely fails to compile. These presenters should use RxJava's own names, `Disposable`, `compose` and `subscribe`, and behave exactly as before: same view callbacks, same observer flags, same disposal tracking. They should be readable and buildable again.

Right now each method in SeriesDetailPresenterImpl asks the repository for an observable. It chains `.a(RxSchedulers.ioToMainThread())`, then calls `.b(...)` with an anonymous `BaseObserver`. That observer overrides `onSubscribe(d: b_2)` so it can register the subscription with `disposables`. The purpose of the names `b_2`, `a` and `b` is unclear from the code itself. From how they are used, `a` receives a scheduler transformer, `b` receives an observer, and `b_2` is what `onSubscribe` gets. So they line up with `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The other presenters touched at the same time show the same mapping, and PurchaseRolePresenter's interval call reads naturally as `Observable.intervalRange`.

The fix is a straight rename to the real API. I change the import, the chain calls and the `onSubscribe` parameter type. I don't want to wrap these calls in a helper or switch to a different subscription style, even though every method repeats the compose-subscribe-track pattern and a shared helper looks tempting. Doing that would spread into every presenter and change more behaviour than needed. The goal here is readable, compiling code with identical behaviour.

The details I must keep are the ones the comments call out. The three load paths call `super.onSubscribe(d, false)`, while `removeCaseFromSeries` calls the one-argument overload. I keep that difference exactly as it is. `BaseObserver` probably declares both overloads with a `Disposable` parameter, but I still need to check that the two-argument one accepts `io.reactivex.disposables.Disposable` and not some other type. The Kotlin `override` also has to match `Observer.onSubscribe(Disposable)` exactly, or it won't compile. `loadSeriesInfo` is written as an expression body that returns whatever `subscribe` returns. With an `Observer` argument that should be `Unit`, which probably matches the contract, but it needs a look. `onCaseRemoved` must keep receiving the `caseId` from the request and not anything from the response. Also, `loadFirstPage` and `loadNextPage` differ only in `showCaseList` versus `appendCaseList`, and that has to stay so.

Both page loaders apply `compose(RxSchedulers.ioToMainThread())` twice. I'm only renaming, so I keep that as it is and don't fold it into this change. It does deserve its own look afterwards, because applying the transformer twice is almost certainly unintended.

The same mechanical change is needed everywhere the old names appear. That covers UserCertifiedPresenter, LoadRoomPresenter, AccountBindingPresenter, ClubChannelPresenter, PurchaseRolePresenter and the other presenters beyond those. In the Java files I will write the fully qualified `io.reactivex.disposables.Disposable` in the parameter, which avoids adding imports. Where a generic type witness is present, as in `RxSchedulers.<BaseResponse>ioToMainThread()`, it stays. After that, I'll search the project for any leftover `io.d.` imports or `.a(RxSchedulers` chains so nothing is missed.

The main check is that the module compiles. Beyond that, a presenter test with a fake repository and view should pin down the behaviour. The first-page load should reach `showCaseList` and the next-page load should reach `appendCaseList`. `loadSeriesInfo` should reach `showSeriesInfo`. Removal should call `onCaseRemoved` with the requested `caseId`. Each subscription should end up in `disposables`, so clearing them cancels any request still in flight. If `BaseObserver` has an observable effect for the `false` flag, the test should also confirm that the loads and the removal still take different `onSubscribe` paths.